When a login attempt gets no reply from the server, or a reply without a response text, the progress dialog stays on screen forever and the user gets no message. A failed login should close the dialog and tell the user to contact the Yibeal HelpDesk.

Right now Login_Activity's onPostExecute checks `json.getString(KEY_RESPONSE_TEXT) != null`. That test is never useful. If json is null it throws a NullPointerException, which the JSONException catch does not handle. If the key is missing, getString throws a JSONException, and the catch only prints the stack trace. In both cases pDialog is never dismissed, so the user is stuck behind a spinner.

I'll change the guard to `json != null && json.has(KEY_RESPONSE_TEXT)`. That way a null reply or a reply without the key goes to the existing failure branch instead of throwing. I'll also have the JSONException catch dismiss pDialog and show a long toast, "Error in Login. Please Contact Yibeal HelpDesk", for any remaining parse failure. New_User_Registration has the same pattern and gets the same fix with a registration-specific message. Tests should cover a null json, json without responseText, and a malformed value, and check in each case that the dialog closes and a message appears.